The mobile registration presenter is hard to read and maintain. Its network calls go through a registry field with an unclear name and chain single-letter methods with cryptic scheduler references. The login callback it implements uses method names that no longer match the shared callback interface. The rest of the member module is moving to a single account service and the standard RxJava vocabulary. This presenter should follow, so the auth-code and registration requests read plainly and the class compiles against the updated service and callback contracts without changing what the user sees.

Today `sendAuthCode` and `verifyAuthCode` both reach the backend through `ServiceRegistry.getInstance().gService`. Each then chains `.e(io.reactivex.w.b.a_2.a())`, `.g(io.reactivex.b0.a_2.b())` and `.b(new d_2<...>())`, with `d_2` imported from `io.reactivex.observers`. I can't tell from these names what thread anything runs on. The class comments describe the intent well: both send-code callbacks call `view.onCancel` first, and a verify error leaves the cancelable state alone. The code itself hides the threading. The `TicketLoginModel.TicketLoginCallback` it builds overrides `onLoginFailed` and `onLoginResult`, and the success path calls `onLoginFailed()` directly when `loginData` is null.

The need comes from the shared contracts changing underneath this class. The registry now exposes the account endpoints as `accountService`, and the login callbacks elsewhere in the module are being renamed to `onFailure`/`onSuccess`. The sibling binding presenter is getting the same treatment. I'll map each call to its plain equivalent. The request subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and the observer is a `DisposableSingleObserver` with the same generic response type. I'll keep the existing order of the `observeOn`/`subscribeOn` calls as they already stand, so the chain keeps its current shape. I won't add a base class or helper for the scheduler pair. That would widen the change beyond a rename and touch how errors are routed. The callback bodies stay as they are: `view.onCancel()` then `view.showRetryDialog()` on failure, and the null check in `onSuccess` forwarding to `onFailure()`.

The odd import of `d_2` goes away, since the observer is named fully where it is used. The teardown method that releases `authRepository` and `registrationRepository` also calls into `loginManager`. That call has to follow whatever lifecycle method the login manager exposes now. It needs a close look to confirm that what gets called there really releases the manager and doesn't start it again on teardown.

A test should pin down behaviour that must not drift. A failed or unsuccessful auth-code send still calls `view.onCancel` before any result is shown. A verify error still leaves the cancelable state as it was. A null `LoginDTO` in `onSuccess` still shows the retry dialog. The subscription should run off the main thread while callbacks land on it, which a test can check with trampoline scheduler overrides.